The app's tests cover paged lists, search, complaints and account removal only when the network works. Nobody checks what the user sees when a request fails. A refresh that fails might leave the spinner going. A next page that fails might never be asked for again. A failed search or logoff might pass without any message. I want tests showing that each failure stops the spinner, shows a message, and recovers once the network is back: scrolling to the end of the list then brings the missing page.

The shared test base already drives screens against a local fake server whose address is stored as the request value API_BASE. It has helpers such as callRefreshListener and waitFor. The scroll-to-end helper lives only in the browse test base, so the mine, complaint and history tests cannot use it. There is also no way to make requests fail. To simulate "no network", I point API_BASE at a loopback port where nothing listens. I get that port by opening a ServerSocket on port 0, reading its port, and closing it. Connections to it should then be refused quickly, which is better than an unroutable host that hangs until a timeout. "Up" restores server.baseUrl(). The port could in theory be reused after closing, but that is unlikely within a test.

Several list screens need the same check, so I put one helper in the base class. It turns the network off and records the current toast count. It starts a pull-to-refresh on srl_main and waits until the spinner stops and exactly one new toast appears. Then it scrolls to the end and waits for at least a second toast, meaning the failed next page was reported. Next it restores the network and scrolls back to the top. Inside the wait loop it keeps scrolling to the end, because a load-more trigger probably fires only on a fresh scroll past the end. The check passes when the adapter holds the expected total. I move scrollToEnd up into the base class as protected static and remove it from the browse base, so SearchTest still finds it.

The tests then need to pin down several things. The like, review, order and complaint-history lists each use one more row than a page, so a second page is required. Search shows its network error message and retries a failed page. A complaint form without types asks the user to pick a type, and a refused upload clears the file list and leaves the add button visible. A logoff confirmed with no network shows the message and keeps the account.